Two methods on `Host` crash with a ClassCastException when the topmost visible root view has layout params that are not `WindowManager.LayoutParams`. These are the method that describes what is on screen (it returns "none", "activity …" or "dialog or popup over …") and `back()`. The window-listing code already guards against this case, but those two assume the cast always works. Both methods should treat such a window as a non-activity window, the same way the listing does, so that describing the screen and pressing back never throw.

The same question, whether a root view is the activity's own window, is answered in three places today. The loop that builds the window list checks `instanceof android.view.WindowManager.LayoutParams` before comparing `type` to `TYPE_BASE_APPLICATION`. The describing method and `back()` cast straight to `WindowManager.LayoutParams` and read `type`. A shown root whose params are some other kind throws in those two when it is the last window. The listing can still return such a root: it puts non-base views into `over` when `topActivity` is null or when `ownedBy` accepts them. That root can end up last in `windows()`, and both methods take exactly that last window.

I want one private static helper, `activityWindow(View)`, that does the guarded check, and all three call sites should use it. I could patch the two bad casts inline instead, but the guarded expression is long and already written once. Three copies would likely drift apart again. One helper makes the listing and the reporting agree on what counts as "base". As a result, a root whose params are the wrong type counts as not being an activity window. `back()` then sends the BACK key down/up to that window rather than going to the activity path, and the description reads "dialog or popup over …". That matches how the listing already files such a view under `over`. The null check on `window` in `back()` stays outside the helper, because the helper assumes a non-null root.

A test should show a root view with plain `ViewGroup.LayoutParams` on top. The description should say "dialog or popup over" without throwing, and `back()` should dispatch BACK to that view. The test should also confirm that ordinary activity and dialog windows behave as before.